Our PromptDialog call sites are written against several different builder APIs. Some use `newInstance`, `newBuilder` or `builder`. Some use `setContent`, `content` or `setMessage`. Some finish with `create()` and others with `build()`. The blacklist confirmation in the conversation settings screen is one of these. Every caller should use a single, consistent builder vocabulary, so the dialog code is predictable to read and maintain.

In ConversationSettingFragment, the blacklist confirmation builds a PromptDialog through `PromptDialog.builder(context)`. It sets title, message, gravity, and the positive and negative styles and buttons using the `set…` names. Two calls don't match the wording used elsewhere: `setContentPadding` and the final `create()`. Other call sites mix `newInstance`, `newBuilder`, `title`/`content`, `setContent`, `setConfirmButton` and `showDialog`. We are converging on one set of names: `builder`, `setTitle`, `setMessage`, `setPadding`, `setMessageGravity`, `setPositiveStyle`/`setPositiveButton`, `setNegativeStyle`/`setNegativeButton`, `build().show()`. For this fragment that means renaming the padding call to `setPadding` and ending with `build()`.

I keep the arguments the same: the four padding dimens, the colors, and the lambdas that delegate to `onConfirmBlacklist` and `onCancelBlacklist`. That way the dialog should look and behave the same. ConversationSettingActivity has the identical block and gets the identical edit. The wallet, pay order, dress-up and chat-up list screens are moved to the same names too, along with any other callers that still need a look. There is little to test beyond compiling, plus a manual check that the blacklist prompt still shows its text, padding and both buttons and that each button still reaches its handler.